When a SQLite-backed named connection rejects a write, every constraint failure is reported as "already exists" (error 929028). That includes NOT NULL, CHECK and foreign key violations, so users get a misleading message. Only a taken key, meaning a primary key or unique clash, should be reported as a duplicate. Other constraint failures should keep the driver's own error.

The exception mapping in FMENamedConnectionJDBC treats a failure as a duplicate when the SQL state is 23505 or when getErrorCode() equals 19. For SQLite, 19 is the primary constraint code and covers every kind of constraint violation. So a NOT NULL, CHECK or foreign key failure becomes FMEWebServiceException 929028, and the real cause is lost. The SQL state 23505 branch is already specific to unique violations, so I leave it alone.

For SQLite I need the extended result code. The sqlite-jdbc driver exposes it through SQLiteException.getResultCode(), returning a SQLiteErrorCode. I will check that the exception is a SQLiteException and that its code is SQLITE_CONSTRAINT_PRIMARYKEY or SQLITE_CONSTRAINT_UNIQUE. This assumes the driver reports extended codes, which probably needs a look at how the connection is opened. If only the plain SQLITE_CONSTRAINT comes back, nothing maps to "already exists". The imports for EnumSet and the org.sqlite classes come with the check. Tests should show that a duplicate primary key and a unique clash give 929028, and that NOT NULL and CHECK failures give the generic exception.